The earth-temple order detail model stores its goods list and cost list as plain strings. The order detail response returns them as arrays of items, so screens cannot read the individual goods and charges. The model should expose both as typed lists of entries.

Right now EarthTempleDetailBean declares goodsList and costList as String, with String getters and setters. The rest of the bean is flat string fields like mp, remark, orderStatus and sendTime. A JSON array can't bind cleanly to a String field. Even if something gets through, callers would have to parse it again by hand. I'm changing both fields, and their getters and setters, to List<GoodsListEntity> and List<CostListEntity>, and adding the java.util.List import. That matches how GrabOrderDetail already holds List<GoodsListEntity> and how MoonOrderDetail is moving to typed lists.

The entry types need a look to make sure they exist and implement Serializable. The bean is Serializable, and a non-serializable element would break passing it between screens. Any caller that treats these values as strings has to change along with this. A test should deserialize a sample response and check that both lists hold the expected entries. It should also check that a missing or empty array gives null or an empty list without failing.